SDK tests leak state between each other. A stubbed sign-in session or a payment-channel result set up by one test class carries into the next one, so results depend on the order the tests run. Every test should begin from the same clean baseline of stubbed third-party state.

SdkTestBase's setup starts the StubServer, logs out through SdkConfig, clears loginCallback and calls XYSDK.init. It does nothing about the two static stubs, SignInService and PaymentActivity.nextResult. PayFragmentTest resets nextResult to "cancel" in its own @After, but only for that class. Any other test that sets a channel result, or signs in through SignInService, leaves that state behind for later tests. I want both reset in the base setup, before XYSDK.init, so every subclass starts clean. Then PayFragmentTest's private @After and its After import can go. Calling SignInService.signIn(null, null) probably clears the stubbed account, but I need to confirm that null is handled as a reset.

Resetting before each test rather than after also covers a test that fails partway through. In PayFragmentTest, clicking ll_pay right after setup seems to race the init. Wrapping the click in waitFor should make it stable, assuming performClick's boolean result is what waitFor expects. A test should confirm that a payment flow without an explicit nextResult sees a cancel.